The gift list adapter crashes while binding a row whose gift has a positive price but a `currencyType` that is not a valid integer. Such a row should hide its price area instead, the same way it does for an unknown currency type. The file also still uses the old names for the number-parsing, device, network, gift-price and no-data helpers, which other files are moving away from. It needs to follow the renamed APIs so the module keeps compiling. Rows with type 1 or 2 must look the same as before.

Today, when `gift.currencyUnit > 0`, the binding code in `GiftListAdapter` calls `Integer.parseInt(gift.currencyType)` to pick the price format. It calls it up to twice, once per comparison against 1 and 2. Any other integer falls into the else branch, which sets `priceLayout` and `priceText` to `GONE`. The comment even warns that `currencyType` must parse as an integer. Nothing enforces that, though. A server value such as an empty string, a word or null makes `Integer.parseInt` throw in the middle of `getView`, which takes down the list rather than one price label.

The fix I want is for a non-numeric type to land in the existing else branch. Other files in this migration already use `NumberParser` in `com.baidu.adp.lib.convert`. Its two-argument `parseInt(value, default)` probably returns the default when parsing fails. With a default of 0, which is neither 1 nor 2, a bad value drops straight into the hide path with no new branching. I could wrap the comparisons in a try/catch and hide the views in the catch. That would copy the hide logic and read worse than reusing the shared parser. I also considered falling back to type 1 so something still shows, but showing a price in a currency we don't recognise is worse than showing none. I keep the two separate parse calls rather than parsing into a local. They are cheap, and keeping them keeps the structure close to today's. I'll update the comment so it says a non-numeric type hides both views.

The rest is following renames the surrounding migration relies on. `BdUtilHelper.dip2px` becomes `DeviceUtils.dip2px` for both the rank icon and avatar radii, with the same arguments. `NetworkStateHelper.isNetworkAvailable` in the head click listener becomes `NetworkUtils.isNetworkAvailable`. `GiftPriceHelper.formatPrice(unit, type)` becomes `GiftPriceSpans.buildDrillPriceSpan(unit, type)`, with the unit and the literal type still passed through. In the empty view, `NoDataViewFactory.ImgData.create` and `TextData.create` become `ImgOption.create` and `TextOption.create`. The image type, drawable, top spacing and text arguments stay as they are. The host/guest choice of spacing and text, and the condition for showing the gift button, are unchanged. The imports change with them. I still need to check that no other spot in this adapter refers to the old helper names, and that `buildDrillPriceSpan` returns something `setText` accepts, as `formatPrice` did.

For edge cases, `currencyType` may be null as well as malformed. I expect the parser's default to cover null too, but that is worth confirming in `NumberParser` itself. Values with surrounding whitespace or a leading plus sign depend on how that parser treats them, and I won't assume either way. The branch where `currencyUnit` is not positive is outside this edit and keeps whatever it does now.

A test should bind rows with a positive `currencyUnit` and `currencyType` set to "1", "2", "3", "abc", "" and null. Types 1 and 2 should show both price views with the price span text for that type. The other values should leave `priceLayout` and `priceText` as `GONE`, and none of them should throw. It is also worth checking that a recycled view that hid its price for a bad type becomes visible again when reused for a valid row. The code sets both views `VISIBLE` before the branch, which should handle that.

Finally, I'd exercise the empty state for both host and guest so the renamed factory options still build the no-data view. I'd also tap an avatar offline and online to confirm the network check still gates opening the profile.